In the 登记表 grid, a record whose number matches a registration (for example DJ20240601001) offers a 查看登记 button, but pressing it does not bring up that registration. Users expect the button to open the matching registration screen so they can see its details, such as the work site, straight from the record.

Today a user can check a 登记表 record in the grid and open it with id_btn_select_item. That record's form has a 查看登记 button, but nothing links the button to the registration whose number the record carries. The link has to go from the record's number to the ticket module's RegisterActivity, loaded with that registration and not a blank one. The other RecordGridTest cases only stay inside the form module's own screens (DynamicExcelActivity and friends), so probably nothing yet connects the form module to the ticket module. I still need to check how the button resolves the record's number, and what it should do when no registration matches.

The test should follow the real user path: sign in, open 登记表 from the menu, check the record, open it, press 查看登记. It should then assert that RegisterActivity is on top and that edit_work_site shows 一号装置区东侧管廊. The work-site check is what proves the registration itself was loaded, not just the empty screen.